Server endpoint addresses are typed out as full string literals inside each activity, such as the off-site medical treatment filing request in OtherDoctorActivity. Switching servers or fixing a path means editing many screens. The addresses should be kept in one shared place, and requests should still reach the same endpoints.

Right now OtherDoctorActivity builds its params from the list through Tools.getJSONParams. It then calls client.get with a hard-coded full URL that ends in the ydjy.json generic call. The other screens do the same thing, each with its own literal. Those literals already disagree on scheme and host, and some use the m path segment while others use w. That is exactly what scattered addresses produce, and it is why one list of addresses is needed.

I'll replace the literal with a named address from the shared common addresses class, YIDIJIUYI_BEIAN, and add the import. A local constant per activity would keep the duplication. An edge case: the shared value must equal the current string exactly, including https and the m segment, or this screen will quietly call a different endpoint. The sibling screens (other hospital, abroad drugs, transfer and so on) move over the same way. A check should confirm the request still goes to the ydjy endpoint and that the response handling is unchanged.